On the product details screen, the variation options a user picks keep snapping back to the first value. Any rebind of an option row discards what the user chose. Picked values should stay selected across rebinds, so users can actually choose a product variation.

Today, every time OptionsAdapter binds an option row, it writes the option's first value into productDetailsViewModel.selectedVariationMap under item.id, whether or not a choice is already stored. The chip or radio group built afterwards then shows that first value as checked. So once the user picks something, the next bind overwrites it, probably after findVariationAndSelect refreshes the list. The fix is to seed the first value only when the map has no entry for item.id, and otherwise keep the stored selection.

There is a second problem on the radio path. optionsGroup is reused, and it clears and re-adds its buttons while its old checked-change listener is still attached. Adding buttons and checking the stored one can then fire that listener and write a stale or default value back into the map. I detach the listener before removeAllViews. The listener is probably set again further down in the bind. I still need to check that, and also check whether the chip path needs the same treatment. A test should confirm that a chosen value survives a rebind, and that an option with no stored entry still defaults to its first value.